Two small driver gaps need fixing and locking in with tests. A tuple list cursor that calls next past the last row more than once cannot step back onto the last row with previous. Image columns do not report a JDBC type. Image should map to LONGVARBINARY, as binary data does.

In the existing test, the cursor walks back past the first row and forward again, then stops once hasNext is false. It never calls next again at the end. In TupleListStatic.next, a call past the end returns null but leaves index wherever it ended up. Probably the index keeps moving with each extra call, so a later previous lands somewhere other than the last tuple. The fix is to reset index to tuples.size() before returning null, which pins the cursor just past the end. So I extend the test to call next twice past the end, expect null both times, and expect previous to return the second tuple. Since the test now covers both ends, I rename it.

Protocol.getJDBCType has no case for SQL_TYPE_IMAGE, so image columns fall through whatever the switch does otherwise. I map it to java.sql.Types.LONGVARBINARY. It gets its own small test that calls getJDBCType directly with SQL_TYPE_IMAGE and asserts LONGVARBINARY. That needs the java.sql.Types import.